The purchases contract is known by several names across the app, and the DI module binds only one of them. The splash screen's factory still asks for the old `ServiceContract`, so building the splash view model can fail. Every consumer should resolve one shared purchase manager binding.

Today `SplashViewModelFactory` resolves nine bindings from the scope. One of them is `p1.get<ServiceContract>()` from the `service` package, passed as `serviceContract`. The app module is moving its registration to `module.single<PurchaseManager>` with `PurchaseGatewayProvider`. That means no `ServiceContract` binding is left, and the splash lookup would fail at runtime. That happens at app start, which is the worst place for it. The other factories (home, settings, sync) are moving to `app.purchases.PurchaseManager` in the same way, so the splash factory has to follow.

I'll keep the `serviceContract` argument name and swap only the import and the type in the `get` call. Renaming the view model's parameter is a wider change. `PurchaseManager` is meant to implement the purchases contract, so it should satisfy the splash view model's parameter type, but I still need to check what that constructor actually declares. The doc comment still says "ServiceContract", which is tolerable for now. A Koin module check should pin down that the splash factory resolves from the real module.